The find-a-doctor search has filters the app never checks end to end. After a hospital is picked, its department list should show that hospital's departments from the server and leave no loading dialog open. The expertise picker's keyword search should narrow the rows. The Filter panel's price range, free-clinic and recommended choices should each narrow the doctors. Right now these paths could break unnoticed, and the department list may not read its server reply at all. I want the department list working and all of these behaviours pinned by the existing find-care test.

The find-care test's job 9 currently opens "Find a doctor" and walks several filters. It picks Riverside General Hospital and expects Dr. Anna Lee and Dr. Ben Okafor. It switches the order to "Most reviewed" and sees the two swap places. In the expertise picker it taps Hypertension, then Reset, and expects the four rows to come back. It confirms an expertise and checks a licence. It ends by resetting the expertise and seeing only Dr. Ben Okafor. It never opens the hospital's departments, never types a keyword in the expertise search, and never touches the price, free-clinic or recommended choices in the Filter panel.

The departments are the part most likely to be broken, not just untested. The specialties call that probably backs that list, listOrderedSpecialties, is typed to return a bare Object. A screen can't bind rows from that, so I'm typing it as a list of ItemInformation. I'll still check that the department fragment really reads that call. In the test, once the hospital is picked, I touch the Department label (read from R.string.department, not a literal) and expect ProviderFindDepartmentListFragment to open. Its topRecyclerView should show Paediatrics. The latest dialog should be absent or hidden, because a progress dialog left open after the load would be a real bug a user would see. Then I finish that activity so the doctor list is in front again.

For the expertise keyword, I set "asthma" on the header's input view and fire IME_ACTION_SEARCH on it. That is how the keyboard's search key reaches the screen, so it exercises the real listener rather than some internal method. Only "Childhood asthma" should remain. The existing Reset tap then has a narrowed list to undo, which makes "Reset reloads the rows" a meaningful check. Before, Reset followed an untouched list, so the check proved little.

The Filter panel needs a small helper. It opens Filter only when the front window doesn't already show "Free clinic doctors", so a panel that is already open isn't toggled shut. Then it taps each given word in the front window, waiting up to 10000 ms, and the failure message lists the texts it did find. Each scenario starts with "Reset" so choices from the previous one don't stack. After Reset I set et_min_price to 25 and et_max_price to 50 and confirm; only Dr. Anna Lee, whose service is priced in that range, should stay. "Free clinic doctors" should leave Dr. Ben Okafor, and "Recommended doctors" should leave Dr. Anna Lee. These are deliberately different answers, so a filter that quietly does nothing and returns the whole list fails.

One edge case is that the earlier expertise reset is still in force when the price scenario starts. Starting each scenario with the panel's Reset keeps the expected doctors independent of that history. The price fields are written directly rather than typed, which is enough as long as the panel reads them on Confirm. The test server's fixture data, in other files, probably has to gain the Paediatrics department for that hospital, service prices, and free-clinic and recommended flags, so that each answer is unambiguous.

The test should then pin down seven things. The department list shows the hospital's departments and no dialog stays up. A keyword search narrows the expertise rows and Reset restores all four. Each of the price range, free clinic and recommended filters narrows to one specific doctor. I'm also extending the doc comment on the test so it names every filter it now covers.